The back-press handler for the message thread still extends an opaque base class with a cryptic override, casts the message field to AppCompatTextView, and calls single-letter LiveData methods. Now the binding exposes the field as a plain TextView and the view model has accessors. The handler must build against these and behave the same. If the field has focus and the thread has messages, the press clears focus. Otherwise it posts the back-press event.

Today OnBackPressedHandler extends `e.s_2` and overrides `a()`. That is unclear, but it is clearly the back-pressed callback. It casts `binding.messageInput` to AppCompatTextView and reads `chatMessages.d()`. It posts with `backPressEvent.i(...)`. The binding now declares `messageInput` as a TextView. The AppCompatTextView cast and import no longer fit, so I widen both casts to TextView. I make the class extend androidx.activity.OnBackPressedCallback and override `handleOnBackPressed()`. That gives the dispatcher a contract it knows. I read the messages through `getChatMessages().getValue()` and post through `getBackPressEvent().setValue(new Object())`. This probably relies on those being LiveData properties on ChatViewModel. I still need to check that their getters exist with those names and that the event is a MutableLiveData.

The logic stays as it is. A null or empty message list skips clearing focus, so the press posts the event even while the field has focus. A non-empty list clears focus and returns without posting. The constructor is not touched here. I still need to check where the callback is registered and what `enabled` value it is created with, now that it is a real OnBackPressedCallback. A test should cover three cases. A focused field with messages clears focus and posts nothing. A focused field with a null or empty list posts one event. An unfocused field always posts.